Once a season ticket's auto-renewal is stopped, its options sheet drops the renewal option altogether, so the user has no way to turn renewal back on. Every season ticket should keep the renewal option, and a stopped one should offer "Turn on auto-renewal".

In ReservationDialog, updateRenewalSection shows the renewal option only when isAutoRenewingSeason() holds, and hides firstText for every other reservation. After the user taps "Stop auto-renewal" and the list is fetched again, R-1003 no longer auto-renews, so firstText becomes GONE. The existing test aSeasonTicketsRenewalIsStoppedAndItsOptionGoes asserts exactly that, but it is the bug. The gate should be reservation.isSeasonTicket(), so that updateRenewalButton decides the label from the current renewal state. I'm assuming it already produces "Turn on auto-renewal" for a ticket that doesn't renew; I still need to check that, and that the click path actually turns renewal on. Non-season reservations should still hide the option, and the comment describing the condition needs updating to match.

I'll rename the test to aSeasonTicketsRenewalIsStoppedAndItsOptionTurnsItBackOn. It should wait on the main thread until a freshly opened sheet for R-1003 shows firstText reading "Turn on auto-renewal", then assert that the view is VISIBLE.